The DensityUtils dp-to-pixel helpers hand back a non-integer value, so every caller that sets a margin, width, padding or popup offset has to wrap the call in an (int) cast. That scatters casts across the display screens, adapters and fragments and invites mistakes like casting before negating. Callers should be able to use the converted pixel value directly as an int.

In DisplayFunctionRecyclerAdapter, the two-tab branch computes params.width as containerWidth / getItemCount() minus a cast dp2px(context, 80.0F), and uses the same cast value for leftMargin or rightMargin depending on position. The other branch subtracts a cast 4 dp value, and the icon's paddingTop for size-1 items is a cast 8 dp value. The casts exist only because the helper does not return int. The sibling fragments follow the same pattern with dpToPx, including forms like -(int) DensityUtils.dpToPx(...). Once dp2px and dpToPx return int, I can drop every cast, and the redundant (float) argument casts in DisplayFloatFragment go too, because int widens to float automatically.

All call sites have to change together. Any remaining (int) cast would still compile but be redundant. Any place that relies on a float result would need a separate look. A test should check the pixel values the helper returns, for example that 80 dp at density 3 gives 240 px, as the adapter comment states. The conversion probably rounds differently than the old truncating casts. The test should also check that fractional densities produce the integer the layouts expect.